FeedbackIndicator reads its five colour attributes with bare integer indices into its styleable array. If the attribute declarations are reordered or extended, the colours silently come from the wrong attributes. Each colour should be read by the attribute it belongs to, so behaviour survives such edits.

Right now the constructor calls obtainStyledAttributes with R.styleable.feedbackIndicator. It then reads activeColor, inactiveColor, doneLineColor, activeTextColor and textColor at indices 4, 5, 1, 8 and 6, falling back to the current field value each time. Those numbers only hold while the declare-styleable keeps its present order, and aapt can assign indices differently once attributes are added or sorted. Any drift goes unnoticed until a colour renders wrong. I'll switch to the generated R.styleable.feedbackIndicator_* index constants for each attribute. That follows the same cleanup as the policy code, which is replacing literals like -1, 0 and 1 with Color.WHITE, ConstraintLayout.LayoutParams.PARENT_ID and PRIVACY_POLICY.

The attribute names need checking against the declare-styleable. I assume they are indicatorActiveColor, indicatorInactiveColor, indicatorDoneLineColor, indicatorActiveTextColor and indicatorTextColor. It's also worth confirming that today's numeric indices really map to those names, since if they don't, this change alters visible colours. Sizes stay at their dp defaults and recycle() is unchanged. A test should inflate the view with each colour set to a distinct value and assert each field picked up its own attribute.